The app's font name "futura" is hard-coded as a string literal at every place a TextView gets its typeface, across many screens and adapters. Changing or rebranding the font means hunting down every copy. The font name should be defined once and shared app-wide.

Right now DownloadPopupActivity sets the typeface on the positive button, the negative button and the dialog message by passing the literal "futura" to AudioTourApplication.setTypeFace. The same literal appears in SplashActivity, TourActivity, BaseActivity, PopupActivity, TranscriptPopupActivity, the floor map and menu adapters and other places. A typo in any one copy would quietly fall back to a different font, and there is no single place to change it. AppConfig already holds app-wide settings such as TAG_APP, so I'll add an APP_FONT constant there with the value "futura" and point every call site at it. That is simpler than putting a wrapper method on AudioTourApplication, and the typeface style arguments stay as they are.

Files that don't import AppConfig yet, like the list adapters, will need that import. I still need to search the project for any remaining "futura" literals. Behaviour should not change: each view gets the same font and style as before. A test could check that AppConfig.APP_FONT equals "futura" and that the popup buttons still render with that typeface.